Data states in the savings and deposit flows are built through several separate helpers: one for success, one for errors, one without an event, and a duplicate in another package. Callers should share one builder so states are constructed consistently and the duplicates can go.

SavingsFlowCollector emits a success state through createDataState and a failure through createErrorState, both from the datastate package. Each passes a Response, a view state and the originating event as the named stateEvent argument. The other handlers do the same through createDataState, through a second copy in viewstatebuilder, or through createDataStateWithoutEvent. I am moving every call site to CardDetailsClient.buildRequest, or buildRequestWithoutBody where there is no event, and swapping the imports. The event becomes a positional third argument, probably because the shared builder names that parameter differently.

The risky edge case is the failure branch. It loses its dedicated error constructor and calls the same builder as the success path. I still need to check whether buildRequest turns the Response with ToastType and WarningType into an error state or treats it as plain data. A test should confirm that the failure branch still produces an error state carrying IsDepositSelectTypeSelectableError. It should also confirm that both branches keep the originating event.